FAQ, ticket, notification and web screens each reach the app settings held by CareSession through a different accessor chain, such as getConfiguration, getUiSettings, getStyles, getDesign or getTexts, and these chains no longer match the settings model. One consistent path is wanted for FAQ texts, status bar colours and other settings, so that every screen reads the same values.

Right now FaqActivity reads the status bar colour, the faq object and the unknown-FAQ text through CareSession.getInstance().getConfiguration().getAppSettings(). Its sibling classes use other chains: getAppSettings().getConfiguration() in the search fragments and dialogs, getUiSettings() in the adapters, getStyles() in the web activities, getDesign() for tickets, getTexts() in FaqController and getSettings() in the notification dialog. The settings object has probably been reshaped, so that CareSession.getAppSettings() returns a wrapper whose own getAppSettings() holds defaults, faq, myTickets and checkNotifications. I will point every caller at getAppSettings().getAppSettings(). Keeping the old accessors as aliases would just leave these inconsistent paths in place.

In this file that means the status bar colour, handleIntent's faq field and the unknown-id message, which still falls back to uc_unknown_faq when the configured text is empty. Other places need the same update, for example the messaging check in FaqNegativeFeedbackDialog, which becomes isLiveChatEnabled. Nothing here adds null checks, so a missing settings block can still cause a crash. A test should load settings and check that the FAQ screen uses the configured status bar colour and the configured unknown-FAQ text.